The family portraits topic shows the same text for every entry: two(), three() and four() all return the first family portraits string. Entries two to four should each return their own string resource, so the topic shows four distinct items instead of one repeated.

Right now FamilyPortraits has one() through four(), each returning String.valueOf of an R.string field. two(), three() and four() all point at family_portaits_1, which looks like a copy-paste slip. The catch is that the resource names are not spelled the same way. Entries one and four are family_portaits, and two and three are family_portraits. So I can't fix the typo by renaming everything. Each method has to reference the name that actually exists: family_portraits_2, family_portraits_3 and family_portaits_4. I'll still confirm those names against the strings resources, since a wrong name won't compile.

I'm choosing not to rename the resources to one consistent spelling. That would touch the XML and any other callers, which is beyond this fix. Instead I'll update the class comment so it records the mixed spelling, which will keep the next person from "correcting" it. The Ocean class has the same kind of slip: it reads the outdoors strings instead of the ocean ones. A test should check that one() through four() return the four distinct expected resource values.